The checklist row binding does not line up with the rest of the app. It casts the observed stepSaved value to an unclear type `c0_2`. It reads the row label from `item.text`. It uses in-house helpers for the null check and the drawable lookup, while the rest of the project is moving to the standard AndroidX and Kotlin runtime types. It should use the same live-data, drawable-lookup and null-check types as its sibling bindings, and it should take the label from the checklist item's actual name field. The row should still show the right text and check icon, and it should keep the project building.

Right now `onFieldChange` casts the registered object for local field 0 to `c0_2` and passes it to `onChangeViewModelStepSaved`. That handler marks stepSaved dirty only for field id 0 and reports no change for any other id. When the dirty flags overlap `0xc`, `executeBindings` copies `item.checked` and `item.text`. It then null-checks the label through `NullChecks.checkNotNull` and looks up `check_on` or `check_off` through `DrawableUtils.getDrawable`. None of these names say clearly what they are. The other bindings and the observer are switching to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `ContextCompat`, so this class has to follow or it stops fitting alongside them.

The simplest route is a like-for-like swap rather than any restructuring. `MutableLiveData` replaces `c0_2` in both the cast and the handler parameter. `Intrinsics.checkNotNull` keeps the same "view" message. `ContextCompat.getDrawable` takes the same context and resource id. The label text should come from `item.name`. I still need to confirm that `CheckItem` exposes `name` and not `text`. `ContextCompat.getDrawable` can return null. The existing guard stays in place: with no drawable the label keeps its old icon, but its text still updates. The dirty-flag masks and the field-id rule stay as they are. The unused `NullChecks` and `DrawableUtils` imports go away.

A test should bind a checked item and check that the label shows `check_on` and the item's name. Unchecking should switch the icon to `check_off`. A second case should fire `onFieldChange` for local field 0 with a `MutableLiveData`. Field id 0 should return true and mark the binding dirty, and any other id should return false.